Every Amplify API query in the app, including the four in the privacy and security screen (blocked-user list, user data, user search), passes a single fixed API name taken from a static constant in AppConstants. That name is settled when the code is built, so it cannot follow the configuration actually in effect when a query runs. Every query should instead use the API name current at the moment of the call, the same way across all screens, without changing what any query fetches or how its results are shown.

Right now this activity calls Amplify.API.query with AppConstants.AWS_KEY as the API name in four places: the two getBlockUserListOld loads, the getUserData load, and the searchUserData lookup built from the split first and last name. The response handlers hop to the UI thread through runOnUiThread and check response.getData(). None of that needs to change. The only problem is the first argument. A static field like this is probably a compile-time constant, and Java may inline it into each caller, so it can never reflect a value decided at runtime.

I'll route every caller through an accessor on AppConstants rather than make the field mutable. A mutable static field could be read before anything sets it, and callers would have no single place where the value is resolved. A method keeps that logic in one spot, and call sites only swap the field read for a call. The queries, variables and callbacks stay exactly as they are. Whatever the accessor returns has to be ready before the first query. Login and Signup query early, so the accessor must not depend on state that is set later. I still need to check how it resolves its value.

The same substitution goes into Signup, Login, SettingActivity, AboutFragment (including its four ModelQuery.list loads), ReplyActivity, LikeUserListFragment and the activity-log reply lookup, plus any other file that calls the API. After that, a project-wide search should find no remaining reads of AWS_KEY. Whether the field itself can then be dropped needs a look. A test should pin that each of these queries is issued with the value the accessor returns at call time, and that changing that value between two calls changes the API name used.